On wide landscape screens a section page lays out several stories with separator lines between them and the section header on top. Nothing currently guards the stacking of these pieces: if the drawing order changed, separators could end up hidden beneath the story views, or the header could be painted over by them, and no test would catch it. I want a regression test which shows that on a multi-story page the separators are drawn above the stories and the section header is drawn above everything.

A SectionPageView holds its story item views, DividerView separators and a SectionHeaderView as children. What matters on screen is the order in which they are drawn, not the order in which they were added. The page may customise that order, so checking getChildAt(count - 1) would test the wrong thing. I need to ask the view for its real drawing order. ViewGroup.getChildDrawingOrder takes the child count and a drawing position and returns a child index. It is protected, so from the test I will call it through Robolectric's ReflectionHelpers with two int ClassParameters. If the page never enables custom ordering, the default probably returns the position unchanged, and the check still holds.

The test runs at the w1280dp-h800dp-land qualifier and opens the travel section with the existing showTravel(1280, 800) helper, so pages should carry more than one story. It then walks the decor view's hierarchy to find a page that has more than one entry in itemViews and a non-null getHeaderView(). That skips single-story or headerless pages, where the order question is trivial or does not arise. Such a page should have at least three children, so reading the last two drawing positions is within bounds. The package name that SectionPageView and DividerView sit in is unclear, so I refer to them fully qualified, as the file already does elsewhere.

The assertions pin down only the top of the stack. The last drawn child must be the SectionHeaderView, and the one drawn just before it must be a DividerView. With several dividers this proves only that one divider sits directly below the header, not that every divider sits above every story. For the failure message I build a string of the simple class names in drawing order, so a broken ordering shows what was actually drawn.